The request loop in SendLoop misbehaves after a request gives up retrying: the retry counter is not reset, so the next request is abandoned after a single failure instead of getting its own retries. Also, when the service reports it is unavailable, the loop barely waits before retrying instead of backing off for about three seconds. Each request should get a fresh retry budget and a real pause.

In SendLoop's run loop, each failure case increments retryCount, dispatches the response to session.receiver through ResponseParser, and once retryCount passes its limit (more than 2 for most cases, more than 10 for one) it drops the request by nulling pending and current. retryCount is never reset at that point, so it carries over to the next request. The next request then passes the threshold on its first failure and is dropped without retrying. The fix is to set retryCount back to zero in each give-up branch, next to where pending and current are cleared. That keeps the reset tied to the moment a request is abandoned. I'll check whether the success path resets the counter too, since it probably needs the same treatment.

The ERROR_SERVICE_UNAVAILABLE case sleeps TimeUnit.MICROSECONDS for 3*1000. That is only 3 milliseconds, clearly meant to be three seconds, so the unit should be MILLISECONDS with the same value. A test should confirm two things. First, after one request exhausts its retries, the next request still gets its full set of attempts. Second, a service-unavailable response causes a multi-second delay before the retry.